The GPS area screen for booking paths creates an AMap location client but never releases it when the activity is destroyed, so it can linger. The options it actually runs with also differ from the `locationOption` field that `initAmapLocate` documents and relies on. Clean up on exit and keep one consistent option.

Right now `initLocation` builds an `AMapLocationClient` on the application context and passes `getDefaultOption()` straight to `setLocationOption`, so the `locationOption` field is never set there. `initAmapLocate` is documented as applying that field. It probably uses it to set up or change the options, and a null or different field would not match what the client is running. Separately, `onDestroy` tears down the `mapView` but never calls `onDestroy` on `locationClient`. The client is bound to the application context, not the activity, so it can outlive the screen.

I'll store the default option in `locationOption` first and then pass that same object to the client, so every later reader shares one instance. I'll also update the `initAmapLocate` comment to say the field comes from `getDefaultOption` and does not replace it. `onDestroy` will call `locationClient.onDestroy()`. I still need to confirm that `initLocation` always runs before destroy, or the call fails on a null client. A test should check that after the activity is destroyed the client no longer reports locations, and that `locationOption` is the same object the client was given.